Entering an event code does not work properly. The code is stored on the activity after any successful call, even when the server says the code is not valid. The request also never says which place the code is meant for. This task still uses the old web-service listener style, while the other event tasks are moving off it. The code should be checked against the current place, and only a code the server accepts should be kept. The task should then match the newer request style.

Right now `GetEventCodeAsyncTask` builds a `WebServiceListener(RequestMethod.POST)` from the old webservices package. It posts the code as the "EventLinkId" request parameter. In `onSuccess` it calls `setEventCode(eventCode)` on the `ConnectSuperActivity` before `super.onSuccess` runs, whatever the parsed item holds. The task is declared with a `Boolean.class` result, so the server answers yes or no. Even so, a "false" still leaves the rejected code on the activity. The place is not part of the request at all.

I'll move the task to the newer listener in the asynctasks package, the same one `GetEventsAsyncTask` and `GetEventGuidAsyncTask` now use. Its `onRequest(Context)` returns a `Response`, and the request itself goes through a helper call in the event SDK that takes the context, the place id and the code. That helper still needs to be written. It must send the code under the parameter name the server expects, probably still "EventLinkId", which is worth checking. As in `GetEventsAsyncTask`, I read `placeId` once at construction so the request uses the place current at that moment. I drop the side effect instead of adding an `item == Boolean.TRUE` check inside the listener. The new listener only builds the request, and the decision to keep the code belongs with the caller that sees the result.

That shifts work to the callers. Every place that starts this task needs a look, and its `AsyncTaskListener` must call `setEventCode` only on a true result. Otherwise valid codes silently stop being stored. Tests should pin down three things. The request carries both the place id and the code. A false or failed answer leaves the activity's event code unchanged. A true answer, handled by the caller, stores exactly the code that was sent.